The video list test drives the UI in ways a user never does. It calls performClick on the parent of a tab's custom view and on the play image, and then just idles the main looper. Because of that it can pass even when a real touch on the tab or the play button would not reach the right handler. It also never draws the screen, so the page slide to the chosen tab is not exercised the way it happens on a device. The test should use real taps and let the pager slide on screen, so that a regression in touch handling or in pausing playback on tab change is caught.

Right now the test switches tabs by casting the parent of tabs.getTabAt(i).getCustomView() to View and calling performClick, then calls run(20) or run(10) to idle the main looper. It starts playback by calling performClick on intellect_player_image, and it opens the detail screen by calling performClick on image_play. performClick goes straight to the click listener. It skips the touch dispatch path: hit testing, parent interception, and any onTouchEvent override in a custom view. The tab case also relies on knowing that the custom view's parent is the clickable tab view, which is an internal layout detail of TabLayout.

I want the test to behave like a finger. The project's com.mivaro.infoa.Touch helper has a tap method, so I'll import it and tap the views themselves: the tab custom view, the player image, and image_play. The tap then travels through the hierarchy the way a real one would. This also removes the getParent cast, because the event reaches the tab container through normal dispatch.

Tapping a tab makes the ViewPager scroll smoothly. On a device that scroll moves forward as frames are drawn, through computeScroll during draw. Idling the looper alone probably does not advance it the same way under Robolectric, so the page change and the paging callbacks that should pause the player may never fire. I'll add a small slide(activity) helper. It takes the decor view, creates an ARGB_8888 bitmap the size of the screen, and 20 times draws the decor view into a Canvas on that bitmap and calls run(1) between frames. This replaces run(20) after the first tab tap and run(10) after the switch back to tab 0. A fixed frame count is simple, but if the slide takes longer than 20 frames the assertion would run too early, so the count may need adjusting. The decor view also needs a non-zero width and height for createBitmap to succeed. That depends on the activity being laid out, which I should confirm the open helper ensures.

The bitmap, Canvas and Touch imports are the only other edits in this file. I should check that Touch.tap computes coordinates relative to the window correctly, so that it hits the intended view and not a sibling. That matters most for the tab custom view, which sits inside the tab strip.

The assertions stay the same: a video item is shown after tab 1 is tapped, the player has videoId 9001 and is in STATE_PLAYING after the image tap, it is in STATE_PAUSED after tapping back to tab 0, and tapping image_play in the feed starts InfoVideoDetailActivity with vid 9002. They now pin those outcomes to real touch delivery and a drawn page transition, not to direct listener calls.